The byte-to-float decoding in WaveformDBHelper wraps each masked byte in a redundant (int) cast. The value is already an int, so the casts add noise and trigger redundant-cast warnings. The code should read more simply, and every decoded float must stay bit-for-bit the same.

The helper builds a big-endian int from four bytes at offset, offset+1, offset+2 and offset+3. It masks each byte with 0xFF, shifts it by 0x18, 0x10 or 0x08 (the last byte is not shifted), ORs the results together and passes them to Float.intBitsToFloat. In Java, a byte combined with the int literal 0xFF is already promoted to int, so the explicit (int) casts do nothing. They also hide what actually matters, which is the mask. That is why I want to remove only the casts and keep the masks and the existing comment about sign extension.

I also need to check precedence. Shift binds tighter than bitwise OR, so dropping the casts leaves the grouping unchanged. Negative bytes are the edge case to watch, and the mask still handles them. A test should decode known byte patterns: one with the high bit set in each position, 0x7FC00000 for NaN, and an ordinary value such as 1.0f. It should assert that the result matches Float.intBitsToFloat of the expected bits.